The method in WeeklyRecipesActivity that reads the extras sent by SelectRecipes and shows the matching week has a misleading name. It suggests image cropping, but it only loads week data from an intent. Anyone reading onCreate, onNewIntent or onActivityResult is misled about what happens there. The method should carry a name that says what it does, with behaviour left exactly as it is.

Today handleCropResult takes an intent and reads its extras. By its doc comment, year must parse as an integer because loadWeekTabs calls Integer.parseInt on it, and with no extras the current week is fetched instead. Nothing in it deals with cropping, so the name is probably left over from copied code. It is called from three places. onCreate calls it after initWeekInfo. onNewIntent calls it after setIntent. onActivityResult calls it for request code 1 when resultCode is RESULT_OK, reloading from getIntent() and not from data. I am renaming it to showWeekFromExtras, which names both the input and the effect.

This is a pure rename. The body, the call order and the arguments stay as they are. The ordering comment in onCreate names the method, so it has to change too, or it would point at something that no longer exists. The method is private, so no caller outside this class can break, though it is worth a quick search of the project for the old name in comments or docs. No new test is needed. Existing behaviour, such as loading the week passed in extras and falling back to the current week, should be unaffected, and a compile plus any existing activity tests confirm it.